The code that picks the splash-screen auth destination no longer matches the APIs it calls. The current-token lookup now emits a token object instead of a plain boolean. The CGU-products lookup can now return null. The member's identity-completeness flag has a new name. This code has to build against those APIs again. Both the signup-flow path and the normal-launch path must keep the same meaning: "has a token" means a token that is still valid, and the KYC, email and security routing keeps its current behaviour.

This code builds several Singles and zips them into one destination. The Singles cover whether a token exists, the optional 2FA login, the cookie, and the CGU products. It does this in two places: the branch taken when the "IN_SIGNUP_FLOW" preference is set, and the normal-launch branch. Today both branches derive hasToken as `getCurrentToken.buildObservable().toSingle().map { !it }`, so the use case hands back a boolean that gets inverted. Both build cguProducts with `rxSingle(Dispatchers.IO) { getCguProducts.execute(Unit) }` and treat the result as non-null. The destination `when` reads `member.get().isIdentityComplete` in three places. One sends unverified members with incomplete identity to SaveKycOrPersonalInfo. The other two gate ChooseSecurityOptions and the final hasSecurity branch for members who are not UNVERIFIED or whose identity is complete.

The other changes break all three assumptions. getCurrentToken now emits a token, so "has a token" is whether that token is not expired, which is `!it.isExpired()`. The existing comment says the GetCurrentToken value is inverted before it becomes hasToken, and that still holds in spirit, so I leave it. getCguProducts.execute now returns a nullable type. The member model names the flag isProfileComplete. I'm assuming the rename keeps the same meaning, and the domain change should be checked to confirm that before I treat it as a pure rename.

For the CGU result, I could map null to an empty list, or wrap it in an Optional the way member and memberInfo are handled. The Optional would change the zip's types, and either way a missing CGU list would quietly look like "nothing to accept". I'd rather keep the zip's existing non-null contract, so I add `!!`. A null then becomes a NullPointerException inside rxSingle, and rxSingle turns that into an error on the Single, not a crash on the caller's thread. Whether that error reaches the same handling as other load failures still needs a look. If null turns out to be a normal result, for example for a member with no CGU products, this has to become an explicit default.

On hasToken, the expiry check now happens in this code, so an expired token gives hasToken false. That routes the member down the branches that require no token, which is the intended meaning. Both the signup and normal-launch branches must be updated the same way, or the two paths will disagree. In the `when`, all three uses of the flag must switch together. If one is missed, an unverified member could match both the KYC branch and a security branch, or neither, and the order of the arms would then decide the outcome. The `when` also has SaveMailInfo, which checks email only for members who are not UNVERIFIED. I leave its condition as it is.

A test should pin down the following. With an expired token, hasToken is false in both the signup and normal-launch paths, and with a valid token it is true. An UNVERIFIED member whose profile is incomplete, with a token and all cookies set, lands on SaveKycOrPersonalInfo. The same member with a complete profile reaches ChooseSecurityOptions or the final branch depending on hasSecurity. A null from getCguProducts makes the destination Single fail instead of producing a destination.